Opening a link or file through the jump helpers can crash the app on newer Android versions when the intent carries a file:// URI, because the system throws instead of launching. These launches should fail quietly, the same way they already do when no activity can handle the intent.

Both launch helpers in JumpUtils wrap startActivity in a try block. One passes scale-up animation options from the view, the other uses a plain context. Each catches only ActivityNotFoundException and prints the stack trace. On Android N and later, StrictMode's VM policy throws FileUriExposedException when an intent exposes a file:// URI to another app. That exception is not an ActivityNotFoundException, so it escapes and crashes the caller. Uris built from local file paths and passed into these helpers probably trigger it.

I add FileUriExposedException to both catch clauses as a multi-catch, so behaviour matches the existing not-found path: log it and do nothing. I don't catch a broad RuntimeException, which would hide real bugs. Turning file URIs into content URIs through a FileProvider would be the deeper fix, but it reaches past this file. FileUriExposedException only exists from API 24. A multi-catch naming it probably needs a look at minSdk and at how older devices verify the class. A test should confirm that a file:// intent on API 24+ no longer crashes.